The sign-in response check calls ConnectionResult methods through opaque names (OooOo0o), so it is hard to see that the code tests for success. These calls should go through the readable ConnectionResult accessors, so the code is clearer and matches the other call sites being updated at the same time.

OooOoo0 takes the ConnectionResult from the sign-in response and calls OooOo0o on it. If that holds, it pulls the zav resolve-account response and checks that it is not null. It then calls OooOo0o again on that response's own ConnectionResult, and the failure branch builds a string from the result. OooOo0o is a success test on ConnectionResult, so I am calling the named accessor, isSuccess, at both points. Other call sites are doing the same thing. One catch: on Status, OooOo0o means hasResolution, not success, so this name cannot be mapped blindly. I only touch the two ConnectionResult calls here.

The behaviour must not change. The outer success branch, the null check on the resolve-account response, and the inner failure branch all stay as they are. What still needs a look is that isSuccess on ConnectionResult really is the same method OooOo0o reached, since other ConnectionResult calls being converted map to different accessors (OooOOOo to hasResolution, OooO0o to getErrorCode). A test should pin it down: a successful outer result with an inner failure goes down the failure path, and an outer failure never reads the resolve-account response.